The Decorator data class no longer fits the reworked Product, MetaData and Time APIs. The default product and the placeholder factory still use the old calls. Decorator should resolve its product through the current policy lookup, fall back to a general product when none exists, and build placeholders with the current empty-time value.

Right now the product parameter in Decorator defaults to Product.getProduct(productId, name, icon). The companion's of(category) builds a placeholder with Time.zero(). Other code around this is moving to a new surface. MetaData.apiPolicy is a property, not a getter. Product has createGeneralProduct, and DecorationProduct.toProduct already calls it. Policy lookups such as getShowProductById now return nullable values that callers guard with an elvis fallback. I am bringing Decorator in line with this. I look the product up with MetaData.apiPolicy.getProductById(productId), and when that is null I fall back to Product.createGeneralProduct(productId, name, icon). I also use Time.emptyTime() for the placeholder.

I am choosing the lookup-plus-fallback pattern over a single factory call because it matches UserBasicInfo's avatarBox handling. It also keeps policy data authoritative when it exists. The edge case is an id the policy doesn't know, including the placeholder id 0. That id should still give a general product carrying the passed name and icon, not a crash. A test should pin down both cases. A known id should return the policy's product. An unknown id should return a general product with the given id, name and icon. of(category) should produce zero count, empty time and not worn.